The javadoc comments on the truck edit tests in EditTruckTest begin with an "F3:" tag that means nothing to a reader of the test. The descriptions should read as plain behaviour statements, so the tests explain themselves without needing to know some outside numbering scheme.

In EditTruckTest, the javadoc on editsPassedTruck and the one on resubmitsRejectedTruck both open with "F3:". After that prefix they describe the scenario: a passed truck's "edit" menu, and a rejected truck's "certify again" menu. The prefix is probably a label from a feature list or plan that lives outside the code. Anyone reading the tests now has to figure out what "F3" means, and the label goes stale once that list changes. I will drop the prefix and capitalise the first word, so each comment begins "A passed truck's…" and "A truck the reviewers rejected…". The rest of the wording stays as it is.

Only comments change. The test bodies, assertions and method names are untouched, so behaviour is the same and I need no new test. Other test files probably carry the same kind of tag, so I should check those too and clean them up in the same way for consistency.